In StanceListContent, the constructor property holding the LLM provider is called `summaryState`. It is not a state holder, so the name misleads anyone reading the stance list or the field list it feeds. It should carry a name that says it is the model, and behaviour should stay the same.

StanceListContent takes an `LlmProvider` through a constructor property named `summaryState`. Its neighbours `expandedState` and `stanceState` are `f0_2<*>` values, so the "State" suffix makes the provider look like one of them. The class only passes it on, into the `FieldListContent(entries, count, ..., expandedState)` call for the "top-meta" section. I want to rename it to `model` so the name matches its type and role. The type, its position in the constructor, and the value forwarded to FieldListContent all stay the same.

I am choosing a plain rename over adding a wrapper or changing the type. A rename is enough to remove the confusion. Because it is a Kotlin property, any caller that uses named arguments or reads `summaryState` from outside would break. I still need to check the project for that, since this file is the only one changing. Positional callers are unaffected. Existing rendering tests for the top-meta section should keep passing unchanged.